The approval list screen (MyAuditListActivity) shows a search box that should not be visible there. It should no longer appear on that screen. The dispatch test still types into that box and expects filtered results, so the test needs to stop relying on the search.

Right now MyAuditListActivity sets ll_search_container to VISIBLE while it initializes its views, so the approval list shows a search bar. DispatchTest relies on that. After switching to the "已审批" tab, it types "会展中心" into edt_search, waits, expects one row, and asserts that the tbl_indicator TabLayout still has position 1 selected. The screen should not offer search, so I'm dropping the forced-visible call. The container then probably falls back to whatever visibility the layout declares. I should check the layout to confirm it defaults to hidden.

Once that call is gone, the search step in the test has nothing to act on. I'm removing that block along with the TabLayout import, which only that assertion used. The rest of the flow stays the same: the rejected-row check on the approved tab, then opening an approval whose audit_state is "0".